The homepage model still calls the old networking layer: it takes an ApiObserver, returns a RequestHandle, and reaches its services through RxApiClient and RxExtensions. The homepage presenter now passes BaseObserver subclasses and handles the Disposable type from the shared package, so the model no longer matches its callers. Please move the model's five calls onto the shared networking client and observer types. Each call should keep its current request and body handling, and each should still return the observer's own handle, so the homepage screen builds and loads its data the same way as before.

StHomepageModel implements StHomepageContract.Model with five request methods: the strategy discover list, the user level query, image close, the deposit status check and the financial profile query. Each takes a body and an ApiObserver. It wires the service call to that observer with RxExtensions.bindObserver, using a per-domain RxApiClient accessor, and then returns baseObserver.getRequestHandle(). It never returns anything that the binding call itself produces.

The presenter now builds anonymous BaseObserver<BffUserFinancialBean>, BaseObserver<CheckDepositStatusBean?> and BaseObserver<KycVerifyLevelDataBean> objects. Their onHandleSubscribe receives unnamed.Disposable and adds it to mRxManager. An ApiObserver parameter cannot accept those objects. The fix is to switch the parameter to BaseObserver<*>, the return type to Disposable, the subscription helper to RxSubscribeUtil.subscribe, and the service lookups to RetrofitClient. The mapping is: strategyService becomes tradingApiService, imageService becomes commonService, and the three account calls go through getAppApi() as fetchUserVerifyLevel, checkDepositStatus and queryUserFinancialProfile. I still need to confirm that each of those methods takes the same body type and hits the same endpoint as the old call.

I'm using a star projection rather than making each method generic. Every method serves a different bean type, and the model never reads the payload. It only hands the observer to the subscribe helper and returns the observer's own disposable. A type parameter per method would also have to appear in the contract for no gain. I'm also keeping the pattern of subscribing and then returning baseObserver.getDisposable(), instead of returning whatever subscribe gives back. The existing comment describes that contract, and the presenter already collects the disposable through onHandleSubscribe.

Edge cases stay as they are. fundCheckDepositStatusApi and bffUserFinancialProfileQueryApi take RequestBody?, and a null body must still be forwarded to the service unchanged. The strategy call still takes a raw String body, and the other two still take a HashMap. The method signatures in StHomepageContract.Model must move to BaseObserver<*> and Disposable at the same time, or these overrides won't compile. Any other implementation or caller of that contract probably needs the same update. The presenter's move to GsonUtil.toJson and onKycLevel, and the fragment's switch to ShareDataManager and AccountCallback, are part of the same migration and need to build together.

A test should pin down three things for each method:
- the matching service method is subscribed with exactly the body it was given, including null for the two nullable-body methods;
- the value returned is the same instance that the observer's getDisposable() reports;
- a successful response reaches the observer's onNext, so that the presenter's code == "200" handling, including the isDeposited check against "0", still fires.